ConversationListActivity starts the home screen with a bare literal request value, 2222, in two places: when it falls back to the home screen and after a successful connect. The value's meaning is unclear and it can silently drift from what HomeActivity expects. The intent should be explicit and tied to HomeActivity.

When the connection status check does not lead to enterActivity, ConversationListActivity calls HomeActivity.start with the literal 2222 and then finishes. The RongIMClient.connect onSuccess callback does the same. The literal carries no meaning at the call site, and the comment only restates the number. HomeActivity already exposes named type constants. TYPE_PUSH is probably the one that corresponds to 2222 and to this push-driven entry path, but I still need to confirm that its value and meaning match, so behaviour does not change.

I will reference HomeActivity.TYPE_PUSH at both call sites and reword the comment to name the type. Adding a local constant in this activity would just duplicate the value, and the same drift risk would remain. Nothing else needs to change if the value matches. A test should check that both paths, the fallback branch and the connect-success callback, start HomeActivity with TYPE_PUSH and then finish.